Call sites for the shared helpers still reach them through a `CommonUtils.instance` accessor. This holds for login checks, nickname abbreviation, tab-indicator setup, user binding and ellipsizing. The helpers should be reachable directly on `CommonUtils`, so callers read more simply and every screen uses the same access style. Behaviour must stay exactly the same.

In UserListActivity, the title logic calls `CommonUtils.instance.isLoggedIn()` and compares `userId` with the stored `user_id`. It shows `R.string.my_me` for one's own list; otherwise it uses `CommonUtils.instance.abbreviateNickname` on the `name` extra. `initViews` wires the `FixedIndicatorView` and `ViewPager` through `CommonUtils.instance.setupTabIndicator`. `CommonUtils` is probably moving from a singleton with an `instance` accessor to member-level access, so every `.instance.` hop has to go. Otherwise this file would not compile against the new shape.

I considered keeping an `instance` alias for compatibility. Dropping it in one sweep is cleaner, and it means touching the other callers too: UserListAdapter's `bindUserInfo` call, and PetTypeAdapter's `isLoggedIn` and `ellipsize` calls. Other users of `CommonUtils` across the project still need a look. The arguments stay untouched, so the login-and-id condition, the nickname fallback and the tab adapter wiring should behave as before. A test should check that the own-list title still appears only when logged in with a matching id, and that a foreign user's nickname is still abbreviated.